When a user opens an order they have already collected from the order history, the order screen saves that order on the phone. It should stay there only while the screen is open: once the user goes back to the history, the collected order should be removed from the phone. Today nothing pins this down, so a collected order could probably stay stored after the user leaves it. That leaves stale local data behind. The order screen should show the order as "Collected" while open, and leave nothing on the phone after it closes.

The history tests cover the monthly list, rows that open their order, and the star rating on a row. None of them follows what happens to the local store when a collected order is opened from the history and then left. The order screen keeps the order in LocalDatabase through its orderDao while it is shown. For a redeemed order the data is not needed after the screen closes, so the rule I want is: stored while open, gone once left. I am not yet sure where the production code clears it, or whether it does at all, so that still needs a look alongside the test.

The test logs in, creates a paid order, and redeems it through the API client. It then opens the history link and taps the "Green Grocer - Vesterbro" row. Robolectric does not launch the started activity itself, so I build OrderActivity with Robolectric.buildActivity from the history's next started intent. That also gives me direct control of its lifecycle. I wait until "Collected" shows, using viewWithText on the activity's decor view. Then I check that the stored order's state is OrderState.REDEEMED.

That first assertion matters. It proves the order really is kept while the screen is open. Without it, a later null could just mean the order was never stored, and the test would pass for the wrong reason.

Next I press back through the dispatcher and drive pause, stop and destroy. The removal is probably asynchronous, so I poll with waitFor until getOrder(id) returns null instead of asserting at once. The test lives in this history test class because the entry point is the history link.